When several book syncs are requested quickly, the sync service runs them at the same time on separate threads. They can finish in any order and overwrite the service's record of the in-flight sync, so an older sync keeps running unnoticed. The worker threads also outlive the service. Sync requests should run one at a time, in the order they arrive, and the workers should be released when the service is destroyed.

Today `SyncService` hands each `onStartCommand` request to a cached thread pool via `mExecutor.execute(() -> doSyncRequest(...))`. Two quick requests therefore run `doSyncRequest` in parallel. Each one assigns `optionalSubscription = Optional.of(SyncCommands.sync(...))`, so the last writer wins. The earlier subscription is dropped without being unsubscribed, and the order of sync calls is not defined. The field is plain, not volatile, yet it is written on pool threads and read elsewhere, probably in the unsubscribe callback set up in `onStartCommand`. Nothing ever shuts the pool down.

I'm switching to `Executors.newSingleThreadExecutor()`, typed as `ExecutorService`, so requests run serially in FIFO order. Before storing a new subscription, `doSyncRequest` unsubscribes any existing one. That way a newer request replaces the older sync rather than leaving it orphaned. I'm marking `optionalSubscription` volatile because the worker thread writes it while other threads may read it. A new `onDestroy` calls `mExecutor.shutdown()`, which lets a queued task finish but rejects later submissions. Whether anything could still call `execute` after destroy needs a look, because that would throw `RejectedExecutionException`. A test should check three things: two back-to-back requests run in order, the first subscription ends up unsubscribed, and the executor is shut down after `onDestroy`.